The pull-to-refresh calls in the Chimelong order and coupon list fragments use the opaque names f() and z() on ptrFrame. A reader cannot tell from them that one starts a refresh and the other ends it. The calls should use the frame's descriptive refresh API, with behaviour unchanged.

In this unpaid-order fragment, ptrFrame.f() is called in two places: in onHiddenChanged when the tab becomes visible, and in the broadcast receiver's onReceive. ptrFrame.z() is called first thing in the response callback, before footerView.setStatus(1) and the code check. The names give no hint of intent. From how they are used, f() probably starts a refresh programmatically and z() probably ends the refresh state. So I am replacing them with autoRefresh() and refreshComplete(), which say what happens.

Before switching, I still need to confirm that the frame class exposes those methods and that they do exactly what f() and z() did. Otherwise this is not just a rename. I am keeping the call order as it is, so the refresh still ends before the response code is inspected, and error responses still release the loading state.

The same substitution goes across the sibling order and coupon fragments so the whole set is consistent. Any remaining f()/z() callers elsewhere also need a look.

The behaviour to pin down is simple. Showing the tab or receiving the broadcast starts a refresh, and every response, including an error, stops the spinner.